The broadcast chat screen starts many child screens for results: photo picker, camera, contact picker, file chooser, location picker, video conversion and wallpaper selection. It identifies each one by a bare number, and the same numbers are matched again by hand in the result handler. Nothing ties a launch to its handler, so a mistyped or reused number silently sends a result to the wrong branch or drops it. I want every request code in this screen referred to by a meaningful name, with behaviour unchanged, so the flows are readable and safe to edit.

Right now the activity calls startActivityForResult with literal integers: 110 for VideoConvertActivity and the video preview dialog, 105 for the wallpaper image pick, 101 for PhotoSelectorActivity, 111 for LocationActivity, 108 for the file chooser, 104 for the camera capture intent and 102 for the contact picker. onActivityResult then switches on requestCode with the same literals, plus 6464, 98, 106 and 107, which are launched from elsewhere. The only thing linking a launch to its case is that someone typed the same number twice. There is already a comment at the wallpaper launch warning that 105 has to match the result handling, which shows how fragile this is.

The cause is simply that there is no single source for these codes. I'll replace every literal, on both the launch side and the case labels, with named constants: REQUEST_TO_CONVERT_VIDEO, SET_WALLPAPER, SELECT_PICTURE, REQUEST_TO_PICK_LOCATION, SELECT_FILE, CAMERA_REQUEST_CODE, CONTACT_PICKER, REQUEST_TO_ADD_CONTACT, FORWARD_MESSAGES, CHANGE_GROUP_SETTINGS and ACTIVITY_RECORD_SOUND. These names are probably already declared in this class or something it inherits, since nothing else in the code moves along with this. I still need to confirm where each is defined and that its value equals the literal it replaces. If a value differs, the pairs I touch stay consistent, but any launcher I don't touch that still passes the old literal would stop matching its case.

I'm naming the existing codes instead of moving to the Activity Result API. That API would remove request codes altogether, but it would rewrite every launch site and the whole onActivityResult switch, and that is a behavioural refactor. A rename that keeps the values keeps the change mechanical and easy to review. Switching on named constants also needs them to be compile-time constants, meaning static final ints with literal initialisers. If they aren't, the case labels won't compile, and that is worth checking.

Edge cases. The video convert code is used from two places: the shared-paths branch and both choices of the camera/gallery dialog. All three must use the same name so the single REQUEST_TO_CONVERT_VIDEO case still receives them. The 98, 106, 107 and 6464 cases are launched from code outside these edits, so I need to find those start calls and make sure they use the same constants, or at least the same values. Otherwise forwarding, group settings, sound recording and contact adding lose their results. The wallpaper comment still mentions 105 by number and should be reworded to refer to the constant, or it becomes misleading.

Beyond that, nothing in the handlers changes. The resultCode == RESULT_OK guard, the null check on data for photos, the unchecked data.getData() in the wallpaper branch and the extras read for video and location all behave as before. I'm leaving them alone so this stays a pure naming change.

A test should pin the round trips. For each flow, launch it, capture the request code the activity used, then feed a RESULT_OK result with that same code back into onActivityResult and assert that the matching branch runs. For example, REQUEST_TO_PICK_LOCATION reads lat, lon and title, and REQUEST_TO_CONVERT_VIDEO reads video_supported and video_path. A simpler check asserts that the constants are distinct from one another, because duplicate values would fail to compile as duplicate case labels only if they are truly constant. It should also assert that each one equals its previous literal, so any callers still using the literal keep working.